MainActivity and BootReceiver each hard-code the string "LAUNCH_REMINDER_SERVICE" as the action that starts ReminderService. A typo in either copy would quietly break that launch path. The action should be defined once, on the service, and both callers should use that one definition. Misleading names along the way should be tidied.

When the reminder preference is enabled and ReminderService.isServiceStarted() returns false, MainActivity builds an Intent for ReminderService and sets the literal action "LAUNCH_REMINDER_SERVICE". It adds FLAG_ACTIVITY_NEW_TASK and calls startService. BootReceiver does the same thing with its own copy of the literal, and the comment in MainActivity says the two must match. I'm moving the action into a public constant on ReminderService, LAUNCH_SERVICE, and pointing both callers at it. The service owns the contract, so it is the natural place for the name. I'll also rename the local variable launchReceiver to launchIntent in both places, because it is an Intent, not a receiver.

The constant must keep the value "LAUNCH_REMINDER_SERVICE". The manifest or the service's intent handling probably still matches on that string and needs a check. While in ReminderService I'm renaming hd1 to handler wherever it is used: both postDelayed calls and the removeCallbacks in onDestroy. That is a rename only, with no change in behavior. A test should confirm that starting from both the activity and the boot path still brings the service up.